Several methods in the Diff class use placeholder local variable names such as port2 and result2. These names say nothing about what the variable holds, and result2 also reads as a second version of a nearby result object when it is unrelated. That makes the code harder to read and review. Related code elsewhere in the diff/update area has the same problem and needs the same cleanup. The goal is to give these locals names that describe their contents while keeping behaviour exactly the same: same lookups, same return values, same side effects on references.

Three spots in Diff need new names. In the method that rewrites context ports, the local port2 holds ref.getContextPort(). It is used only to take the substring from its last '/' and prefix it with sdAcc.getFlatCompositionTypePath(). I'll call it contextPortPath, since it is a path string and not a port object. In the method that builds a port interface mapping from explicitMappings, result2 is the IPortInterfaceMapping created by fPortInterfaceMappingSet.createPortInterfaceMapping. It is cast to IVariableAndParameterInterfaceMapping in both addTextTableMappings calls and returned at the end. This is the worst of the three, because the same method also uses a separate result (result.factory). Reading result2 as related to it is easy and wrong, so portInterfaceMapping is clearer. In the forward-connection lookup, result2 holds the MISwConnector array found for the (p1, p2) pair. I'll call it connectors. The fallback lookup with (p2, p1) stays as it is.

A purely local rename is the right scope. I considered folding the connection lookup into one expression, or dropping the cast by typing the variable as IVariableAndParameterInterfaceMapping. I'm rejecting both because each changes structure, not just naming, and either would muddy a change that should be trivially reviewable. For the same reason the null check and the order of the two lookups stay as they are.

The same kind of placeholder naming appears in Update (target2, cp2, tempRenames2) and in FlatMapWrapper (ii, key1), so those get descriptive names in the same pass. In the Update rename method, tempRenames2 must not be confused with the existing tempRenames map, so it gets a clearly different name. I need to check that no new name shadows a field or another local in the enclosing scope, and that every use is updated so everything still compiles. Existing tests should cover this. No new test is needed beyond confirming that the diff and update suites still pass unchanged, since the intended behaviour is identical.